When a charge runs on a terminal in the Shanghai data center, the charging screen polls its progress and stops it over plain HTTP, while other traffic does not. Those Shanghai calls should go over TLS as well, so that following and ending such a charge is protected the same way.

In ChargingActivity there are two spots that pick the Shanghai endpoint. One builds the ChargeInfoByIds/ChargeV2 poll from the joined chargeIds. The other branches on dataCenterLocation equal to "SH", which probably covers the EndCharge call. Both give the WebHelper an http base address and set the ShangHai flag. The fix is to switch both base addresses to https. I'm keeping the host and the flag unchanged and touching nothing else. Pulling the address into a shared constant would be tidier, but that is a broader refactor than this needs. I still need to check whether any other code hardcodes the Shanghai address.

The test should start a charge whose dataCenterLocation is "SH". It waits for the progress text to show, then asserts that the poll went over TLS. Next it taps the stop button and confirms the dialog. It should then see that the order screen opens, that the charge state is "end", and that EndCharge/ChargeV2 also went over TLS. That pins down both call sites.